Deleting ammeter read records by farm or by ammeter fails on SQLite. The native delete queries use a MySQL-only form that SQLite rejects. The app now runs on SQLite, so these cleanups need to work there. That lets removing a farm or an ammeter clear its read history.

Right now delRecordByFarm and delRecordByAmmeter in AmmeterReadRecordTableRepository run native queries of the form "delete R from m_ammeter_read_record R where ...". That multi-table DELETE syntax, naming the alias between DELETE and FROM, is MySQL-specific. SQLite only accepts "DELETE FROM table [AS alias] WHERE ...", so these statements fail to parse. The smallest fix is to keep the alias and rewrite each one as "delete from m_ammeter_read_record as R where R.farm_code=:farmCode", and the same for ammeter_uid. The qualified WHERE columns then still resolve. I could drop the alias entirely or switch to derived delete methods, but keeping native SQL matches how the rest of the repository is written and changes the least.

The same pattern shows up in the elec price, elec period and overclock repositories, so those get the same rewrite. There is also an UPDATE on m_elec_ammeter. SQLite rejects a qualified SET column such as el.dl, so that one becomes an unqualified dl. A test on SQLite should insert rows matching a farm code or ammeter uid, call each delete, and assert that the matching rows are gone. It should also check that rows for other keys survive.